The immutable list code and its read-only list iterator do their index and range checks through an opaque helper, `H.j_2`, whose methods `k`, `l` and `m` say nothing about what they check. Readers cannot tell which bound is enforced or what failure to expect. The checks should go through Guava's standard precondition helpers, so the intent is obvious and the exceptions and messages match common conventions.

Right now `listIterator(position)`, `subList`, the sub-list view's `get` and `subList`, and the `UnmodifiableListIterator` constructor all call `j_2.k`, `j_2.l` or `j_2.m`. The names are unclear, but the call sites show their roles. `get(index)` needs an element index strictly below length. The iterator position may equal size. The `fromIndex`/`toIndex` pair must form a valid range within size. Guava's `Preconditions` has exactly these checks: `checkElementIndex`, `checkPositionIndex` and `checkPositionIndexes`. So each call maps one to one and the arguments keep their order. I use Guava rather than writing local helpers because it is probably already on the classpath (I need to confirm that in the build). It also gives consistent `IndexOutOfBoundsException` messages that other code and users already recognize.

The easy mistake is confusing element and position checks. `get` must reject index == length, and `listIterator(size())` must be accepted. The nested `subList` checks against the view's `length` before it adds `offset`, and that order must stay. Other files probably still import `H.j_2`, so I need to search for them and update them too, then see whether the helper can go. Tests should cover `get` at length - 1 and at length, `listIterator` at 0, at size and at size + 1, and `subList` with from > to, a negative from, and to > size, including on a nested sub-list view.